Sets of names built with the shared case-insensitive string comparator throw a NullPointerException when asked whether they contain null. Parsing configuration text that is absent (null), for example a syslog severity, should just report "no match" and fall back, instead of crashing.

Today CS_CASE_IGNORE_COMPARATOR is just String.CASE_INSENSITIVE_ORDER. A TreeSet built with it correctly treats "ERROR" and "error" as the same value. But a lookup of null hands null to the comparator, and that throws. The new enum parsing probably checks incoming text against sets built on this comparator, so fromXml(null) would blow up instead of returning the receiver, as SyslogSeverity.DEBUG.fromXml(null) is expected to do.

I could add a null check at each call site, but every set built on this comparator has the same problem. Wrapping the shared comparator in Comparator.nullsFirst fixes them all in one place. Non-null strings keep exactly the same ordering and equality. Null sorts before everything, so contains(null) on a set of real names returns false. One side effect is that such a set can now accept a null element, which seems harmless. The Javadoc needs updating to state the null behaviour. A test should check that contains(null) is false, that case-insensitive matching still holds, and that fromXml(null) returns the receiver.